ComponentFactory3 builds objects straight from the Koin container. Kinds 0 to 16 cast their arguments to Koin's Scope and ParametersHolder, use Koin's StringQualifier, and get the Android context and application through Koin's extension functions. That ties this file to one library's API, while the other definition factories are moving off Koin. I want this factory to build through the project's own dependency-scope abstraction instead, with no Koin imports left. Every kind must keep building the same objects from the same bindings, including the named qualifiers, the caller-supplied scope and the flavor-dependent wiring.

Right now each of kinds 0 through 16 casts p1 to Koin's Scope and p2 to ParametersHolder. Dependencies come from calls of the form get(KClass, qualifier, null). Several kinds build StringQualifier("applicationCoroutineScope"), and kind 15 uses StringQualifier("baseUrl"). Kind 4 gets its context from androidContext(), and kind 10 gets its application from androidApplication(). Kind 5 reads its ApplicationScope from the parameters at index 0 through elementAt. The only imports this file needs apart from Koin are Bundle and Function2, and those stay.

The reason for the change is coupling. This file speaks Koin's vocabulary directly, and sibling factories such as DefinitionFactory and ServiceFactory3 are moving to project-level resolver types at the same time. If this one is left behind, Koin stays on the compile path here. So I switch the casts to DependencyScope and FactoryParameters. Every lookup becomes resolve with a ClassRefs.of(...::class.java) reference. The string qualifiers become BaseUrlKey values carrying the same names. The context and application come from ScopeContexts.contextOf and ScopeContexts.applicationOf. Kind 5 reads its scope with valueAt at index 0. I could have kept the Koin calls behind a few extension functions in this file. That would still import Koin, though, and it would leave this factory shaped differently from its neighbours.

The easy mistake is argument order. Koin's get takes (class, qualifier, parameters). The project's resolve takes the class, then a parameters slot, then the qualifier. Every qualified lookup has to move its qualifier to the third argument, or it will quietly resolve against the wrong slot. That covers the applicationCoroutineScope lookups in kinds 1, 6, 10, 11, 12 and 16, the baseUrl lookup in kind 15, and the DownloadService lookup in kind 10 under Qualifiers.downloadQualifier. Unqualified lookups pass null in both slots, so they are unaffected. The qualifier strings must match the names the bindings are registered under, character for character. I still need to check that the type of Qualifiers.downloadQualifier is accepted by resolve now that it is no longer a Koin qualifier.

Some behaviour has to survive exactly. Kind 5 still takes its ApplicationScope from the caller's parameters, not the container. It still branches on AppUtils.lazyInstance().ordinal: ordinal 1 gets a fully wired FlavorService, 4 gets a SecondaryFlavorService, and every other ordinal gets a bare FlavorService. The p2 cast stays in every kind, even where p2 is never read, so a wrong argument type still fails early. Kinds 7, 8, 13 and 14 only cast and construct, and they keep doing that. Kind 17 and onward do not touch the container in this part of the file, so they probably need nothing.

Beyond this file, the module definitions that create ComponentFactory3 must hand it a DependencyScope and FactoryParameters rather than Koin objects. That is probably handled alongside the sibling factories, but it needs a look. ScopeContexts and ClassRefs must exist and behave like the Koin helpers they replace; in particular, contextOf and applicationOf should return what androidContext and androidApplication returned.

For tests, I would run each kind against a fake DependencyScope that records the requested class and qualifier for every resolve call. The test should assert that each kind asks for the same types as before and builds the expected object. Qualified lookups should carry "applicationCoroutineScope", "baseUrl" or the download qualifier in the qualifier position, with the parameters slot left null. Kind 5 needs cases for ordinals 1, 4 and some other value, and should show that the scope comes from parameter index 0. Passing a non-FactoryParameters p2 should still throw.